Every Robolectric screen test for the app repeats the same setup. Each starts the test server in its own @Before, destroys the ImageLoader singleton in an @After, and builds MainActivity and idles the main looper by hand. This copying is tedious and easy to get slightly wrong. I want one shared place for that setup and teardown, so each test keeps only what is specific to it.

Right now FriendsTest is annotated with RobolectricTestRunner and calls TestServer.start() in setUp before signIn. Its tearDown destroys the ImageLoader and, oddly, calls TestServer.start() again. Its friends() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main Looper before tapping the friend tab. ProfileTest, EvaluationTest, CampBookingTest, MomentsTest and CourseTest all carry the same runner, server start and ImageLoader teardown. Most also keep a private Server field. CampBookingTest even has its own main() helper for the activity.

I'll move all of this into a common base class, AppTest. It owns the runner annotation, starts the server before each test, destroys the ImageLoader afterwards and offers a mainScreen() helper that builds and idles MainActivity. Each test then extends it, keeps only its signIn call, and swaps its hand-built activity for mainScreen(). The base @Before has to run before the subclass setUp, because signIn probably needs the server up. JUnit runs superclass @Before methods first, which gives that order. Tests that used the `server` field probably need it from the base, so I'll check those uses. I also need to decide whether the base tearDown should restart the server the way FriendsTest did, or whether a fresh start per test already covers it. The existing tests should still pass unchanged, and that is the check.